In the comment list, tapping a reply shown under a top-level comment and sending a response attaches the new comment to the wrong parent. It is filed under the reply's own parent and not under the reply that was tapped. Responses to a reply should thread under that reply and notify its author.

In CommentListPresenter, the branch for a tapped nested reply sets p_id from commentBean.p_id. The comment there claims this is intentional, in contrast to the child list. The result is that a response to a reply hangs off the comment that reply belongs to, so the tapped reply is skipped. top_p_id still comes from commentBean.top_p_id, and user_id comes from the tapped comment's author, so to_user_id was probably already right. I'll set p_id to commentBean.id to match the child list, update the comment, and leave top_p_id and user_id as they are. The top-level branch already uses the comment's own id.

For the test I sign in, open comment 106, and tap the reply text "城市漫游：14mm f1.8" in the first row. I find the view with UserInfoTest.withText, which has to become public so it can be reached from CommentListTest. Then I send "好镜头". The stored comment's p_id should be the reply's id, 306, and to_user_id should be 6.